The constraint scheduler test for the schedule wizard checks three things for the drawn cup. Every match lands on its day, it falls within opening hours, and no two matches clash or share a team. It never checks that the playoff ladder is played in order. A playoff match could be scheduled before the matches that feed it its teams, and the test would still pass. We want the test to also require that each playoff match starts no earlier than the end of both of its feeder matches. That matters because a schedule breaking this order cannot be played.

The test builds the group matches and the playoff matches, sets the round days, runs the scheduler, and then checks each match. Each match must be on its day and inside the opening hours, and no pair may clash or share a team. To collect the playoff matches it loops over every division of the playoff stage, casts each to Playoff, and adds the values of getCompleteLadder into a flat list. That flat list throws away the ladder's integer keys, and those keys are what tell a match from the matches that feed it.

I'll take the single playoff division directly as playoffStage.getDivisions().get(0), keep its ladder map, and add the map's values to playoffMatches. The round schedule is still set for every round of that playoff on the second day. Keeping the loop over divisions would need a merged map or a map per division. The five-match assertion suggests one bracket, so one map is enough. Using get(0) silently relies on there being one playoff division. If that ever changes, the match count assertion is probably what catches it.

The new check reads the keys as a heap-style numbering: the match at key k is fed by the matches at 2k and 2k+1. I'm inferring that layout from how I plan to use it, so I still need to confirm it against getCompleteLadder. The first round's matches have no feeders in the map, so each lookup is guarded with containsKey. For each feeder that exists, I assert the later match's start time is at least the feeder's end from the existing end(changes, m, cup) helper, which keeps break and duration handling in one place. Calendar and Location are no longer used and their imports go. I'll also note in the doc comment that two arenas are open 08:00 to 18:00 both days.